Network calls in the user session holder go through HTTP client and callback types with unreadable single-letter names. The two callback methods are both named `a` and differ only by their parameters. The code is hard to read and maintain. I want it to read as ordinary calls to the app's HTTP library, with clearly named success and failure handlers, and no change in behaviour.

Today `UserSession` fetches user data with a chained call: `b_2.d().a(url).a().b(...)`. It passes an anonymous `d_2` with two overloads of `a`. One takes an `e_2` call and an exception, and shows the "网络异常" toast. The other takes the response string and parses it into a `User` with Gson. The names are unclear, so you can only tell failure from success by the parameter lists. The same pattern repeats in `MemberSettingFragment`, `WebViewActivity`, `UserViewModel`, `ShopViewModel` and `Text3Activity`. So I'm moving all of them to the readable okhttputils API together: `OkHttpUtils.get()`/`post()`, `StringCallback` with `onError` and `onResponse`, and okhttp3's `Call`. Adding a wrapper of my own would only add another layer over a library whose real names already say what they do.

The `AppContext` import also moves to `app.core`, in line with the fragment. Any remaining old import paths probably still need a look. The method bodies stay as they are. The token still goes unencoded into the query string, and a failed request still never sets `result`. A test should check that the getdata request is issued once, that a failure only toasts, and that a response still parses into the same `User`.